Three actions in the line-counting window misbehave. Pressing 查找 before any file has been selected throws instead of quietly counting nothing. In the 文本编码设置 menu, a code chosen with the keyboard is ignored when 确定 is pressed, because only a mouse-driven selection is honoured, and the window stays open. Typing a font size with the px suffix, such as "27px", throws instead of showing the error dialog. Each of these should fail gently or do what the user chose, and the robot tests should cover all three.

The find handler checks `filePath.equals(textField.getText())`. Before the first select, `filePath` is probably still null, so that call throws. The reset after counting calls `lr.setLineNumber(0)`, and `lr` is also unset at that point. I will flip the comparison to `textField.getText().equals(filePath)` and only touch `lr` when it is not null. With that, an early find records 0 in `NumberList`. The find test will press 查找 first and expect `[0, 3, 0]`.

In `Menu`, the 确定 listener is registered inside a `ListSelectionListener`. Every selection change adds one more action listener, and each one acts only if the event that registered it was still adjusting. A keyboard choice never adjusts, so nothing is stored and the frame never hides. I will drop the selection listener and register one action listener directly on 确定. It stores whatever is selected and hides the frame. When nothing is selected the value is null, and the stored coding should then be UTF-8. Whether `setCodingChange` already maps null to that still needs a look. I could try to fake mouse adjusting more cleverly, but a plain read of the current selection is simpler and works for every kind of input.

The encoding test will choose GBK without adjusting, assert the menu is hidden, and check that two files read correctly. Then it reopens the menu, presses 确定 with no choice, and expects `CoderCountRobot.line` to be "UTF-8" and the window to hide again. Reopening needs a deselect followed by a select on the JMenu, so I'll put that in a small helper. I assume each reopen builds a fresh list.

For the font size, `new Integer` throws on "27px". The emptiness check should become a match for a bare signed integer of a bounded length, so that any malformed text reaches the error dialog. The existing wrong-value loop will gain "27px".